Removing a favourite stop doesn't remove it; the stored entry just gets its custom name rewritten and stays in the list. Renaming a favourite deletes it instead. Users lose favourites when renaming and can't get rid of ones they no longer want.

In this Firebase favourites provider, each favourite is one document in the user's "favSubCollection", keyed by FavoriteMapper.documentId (stop id plus transport type). Right now the two write operations have their bodies swapped. The method just before updateFavorite, probably the removal one, calls update("n", favorite.customName) on that document. updateFavorite calls delete(). So each call does the other's job. The fix is to give each method the right body: removal calls delete() on the document, and updateFavorite calls update("n", favorite.customName). I won't fold both into one set() with a merge. Keeping the field-level update means a rename touches only "n" and leaves "a", "t" and "i" alone.

There are two edge cases. A Firestore update on a missing document probably fails, so renaming an unsaved favourite should be checked. A null customName would probably write null to "n" and clear the name. Tests should check that removal leaves no document at that id, and that a rename changes only "n" and keeps the document.